When one of the linolium mobs dies at a negative x or z coordinate, its death procedure runs one block off. It spawns the drop in the neighbouring block, not the block the mob actually died in. The boss's ambient particles are shifted the same way. All four mobs should use the block the entity occupies, whatever the sign of the coordinate, so that drops land where players expect them.

Right now the boss's death handler turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That truncates toward zero, so -3.7 becomes -3 and positive 1.5 becomes 1. For negative positions this lands in the wrong block. The comment next to it even describes the truncation as if it were intended. func_70636_d has the same cast to build i, j and k, and the particle loop adds offsets in [0, 1) to those values. Near a negative axis the particles therefore sit one block off. I'll floor each coordinate with Math.floor before the int cast, because that gives the containing block for both signs. I'll also reword both comments. The jetter, low and mob classes have the same death-handler cast and comment, so they get the same treatment for consistency.

The existing linoliummob test spawns at (1.5, 64, -2.5) and asserts the old truncated drop position of x=1 and z=-2. It has to stop asserting that. A new test should spawn each of the four mobs at a fractional, mixed-sign spot like (1.5, 64.2, -2.5), kill it, and check the last entity in the world. It should sit at x=1, y=64, z=-3, so that positive x, fractional y and negative z are all covered.